When the low-price company booking screen sends the user on to the company list, it builds its extras with `byp.a(...)`, a helper whose name says nothing about what it does. I want it replaced with a standard, readable way of building the extras bundle, so that the navigation code is clear and easy to maintain.

In the branch that finishes CompanyDetailActivity and saves the form values, the activity builds `paramMap` with `byp.a("order_source_name" to orderSourceName)`. It then calls `putSerializable` on the result for "area" and "structure_type" and passes it to `ActivityRouter.startActivity` for CompanyListActivity. Since `putSerializable` is called on the result, `byp.a` probably returns a Bundle built from pairs. That is exactly what Anko's `bundleOf` does, and `bundleOf` is widely known. I will switch to `bundleOf` and replace the `unnamed.byp` import with `org.jetbrains.anko.bundleOf`. I prefer that to renaming the helper because the project presumably already depends on Anko. That still needs a quick check, and so does whether anything else uses `byp`.

One edge case is `orderSourceName` being null or of some unusual type. `bundleOf` handles a String or null, but it throws on types it does not support, so I need to confirm the declared type. A test should check that CompanyListActivity receives order_source_name, area and structure_type with the same values as before.